The allowed grid restaurants loader no longer compiles against the current allowlist and event APIs. It passes argument names the callees no longer accept, and its constructor is visible outside the module. The loader should build again, and only module code should be able to construct it.

AllowedRestaurantsLoader calls getAllowSet.loadAllowSet with named arguments srcFile and reportError. It then wraps the result in UpdateAllowedGridRestaurantsEvent using allowedRestaurantIds. Those parameter names probably no longer match the declarations, which now seem to be assetName, logError and allowSet. Named arguments fail to compile when the names drift, so the fix is to rename them at the call sites. The values stay the same: GridRestaurantsFile.AllowedGridRestaurants, the lambda forwarding to logAllowedRestaurantsError, and the loaded set.

The constructor should also become internal. Its dependencies are module-level collaborators, so nothing outside the module should build one directly. I still need to check that every construction site, including any DI wiring or tests in other modules, lives inside the same module. Behaviour is unchanged: the callback still fires on the calling thread after loadAllowSet returns. A test should confirm that the event carries exactly the set that loadAllowSet returned and that errors reach the logger.